On the builder-base army screen, the Troops tab has two problems. Its banner never shows for non-premium users. When no native ads have loaded, the troop list never appears and the progress bar keeps spinning. The banner should show for non-premium users, and the list should show even with no native ads, so the tab is never stuck empty.

In onCreateView the fragment attaches an AdListener to mBanner that makes it visible once an ad loads. Nothing ever asks the banner to load, though, so the listener never fires and the banner stays hidden. I'll request a banner only when ApplicationClass.PremiumUser is false, matching the other builder-base pages. This fragment has no request object of its own, so I build a plain AdRequest in place. The troop list is already rebuilt for each new view, so that part needs no change.

The empty-list failure comes from loadAds. It divides mRecyclerViewItems.size by Buildbase.mNativeAdsBuilderBase.size, and with no ads that is a division by zero. The catch probably swallows it before the adapter is set, which would explain the stuck progress bar. Returning early would skip the adapter call too, so instead I treat the quotient as 0 when the ad list is empty. The step becomes 1, the insert loop runs over nothing, and the plain list reaches the adapter. The normal placement is unchanged: the first ad goes at index 2, and each later gap is one item longer. A test should clear the native ads, open the army tabs, and check that both the troop and hero lists match the model and that each page's banner becomes visible.